The recipe pages open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument. That hides the intent, because readers have to know that 0 means private. Every recipe page should state the mode by name so it is obvious at a glance.

Right now each recipe screen, including the vanilla cupcake page, calls getSharedPreferences with the literal 0, once for "favshared" and once for "cookshared". It then checks whether the recipe's title key, here "Sweetie-topped vanilla cupcakes " with its trailing space, is present. That presence sets the fav and cooked flags. The literal 0 equals MODE_PRIVATE, so behaviour does not depend on it. The problem is readability, and a bare number invites someone to swap it for another value. I'll pass the named constant MODE_PRIVATE, which the activity inherits, rather than add a shared helper. A helper would be tidier, but it would touch every screen's structure for no behavioural gain.

The file names, keys and null defaults stay the same, so existing saved favourites and cooked marks still load. The same replacement has to go into every Scrolling* page, and I probably need to check that the click handlers which write these files also stop passing 0. A test should confirm that a key saved before the change still reads as favourite and as cooked.